The media-item and geo mapping code is hard to read and maintain. It relies on unclearly named members, such as the `X` field on `EmptyList`, and builds `MediaItemDto.Links` through a call with two unexplained trailing arguments. The same style shows up in neighbouring controller, album and search code. I want these call sites to use the ordinary, clearly named API while the mapped values stay exactly as they are now.

In the mapper, the `MediaItemDto.Links` construction passes eleven link values. Each present source link goes through `toLink`, and the fifth slot is always null. After those come `16` and `null`. Those extra arguments look like a defaults bitmask plus a marker: 16 would flag only the fifth parameter as defaulted, which fits the comment that this slot has no source getter. The address branch falls back to `EmptyList.X`, and `TimelineSummaryControllerImplKt` and `UpdateAlbumOperatorKt` do the same. `SearchImpl` ends its chains with `.k(e_2.c)` and `.o(e_2.c)` and builds its error observable from two unclear helper types. A reader cannot tell what any of this means.

My plan is to call the plain eleven-argument `Links` constructor with the fifth value passed as an explicit null. I will use `EmptyList.INSTANCE` for the empty fallback. In `SearchImpl` I will switch to `subscribeOn` and `Observable.error`. I prefer this to adding comments around the cryptic forms, because named calls explain themselves and keep the call sites in step with each other.

The main risk is behavioural. I still need to check that `Links` exposes that full constructor and that the fifth parameter's default really is null. If the default were something else, passing null explicitly would change the output. I also have to confirm that `INSTANCE` is the same singleton that `X` referred to, and that `subscribeOn` is the operator `.k` and `.o` stood for. Tests should pin down three things. The mapped `Links` keeps all ten sourced links, with null where a source link is null, and a null fifth slot. The address fallback yields an empty list. The inactive-session search paths still emit `SessionIsNotInitializedException`.